Permission handling in the main fragment and across the app goes through two unrelated helpers. One is a local permission checker. The other is a callback type whose class and method names are unclear, such as `b` and `a`, so nobody can tell which method handles a grant and which handles a denial. We want every permission check and request to use the XXPermissions library the rest of the app is moving to, with clearly named grant and denial callbacks. The behaviour must stay the same.

Right now MainFragment uses `Permissions.isGranted` from the aliased `lib.permission.util.PermissionChecker` to decide on the two permissions it checks. `openSettingsPage` builds a request with `Permissions.with(this).permission(...).request(PermissionCallback())`. The inner `PermissionCallback` implements `d.g.b.h`, whose methods `b` and `a` run on grant and on denial. Reading it, you can only work out which is which from the bodies: `b` asks `NotificationNewUtils` for the notice and resident configs, and `a` does nothing. I'll move the checks to `XXPermissions.isGranted` and the request to `XXPermissions.with(this).permission(...).request(...)`. The callback becomes `OnPermissionCallback`, with `onGranted` keeping the config fetches and `onDenied` staying empty.

The builder has the same shape in both libraries, so this is mostly renaming. I'm not adding a wrapper because the other call sites move to XXPermissions directly as well. The part to get right is the callback mapping. In the NavNewGuideB callback, the old parameter names in `b` and `a` look swapped against their meanings. So I'll map by behaviour (`b` is grant, `a` is denial) and not trust those names. `isPermanentDenied` and `shouldShowRationale` call sites also need a check that XXPermissions has matching methods. Once no file imports the old helpers, the `lib.permission` and `d.g.b` imports and dependencies can probably go. A test should check that granting triggers `requestNoticeConfig(2)` and `fetchResidentConfig(1)`, and that denying does nothing.